Several game-logic and rendering routines use local names that say nothing about their contents: `temp`, `tmp`, `res`, `z`, `sbBeHurt`, and one crude parameter name. In the map drawing code, a single `temp` holds a raw grid byte from the ground, build or bullet layer, and reading the decode logic means tracking what that byte is at each step. I want these locals renamed so each says what it holds: a grid cell, an animation reserve value, a hurt or blocked result. Behaviour, draw order and numeric results must stay exactly the same. The aim is code that is easier to read and review.

In the map's tile loops, each iteration reads a byte from `groundData`, `buildData` or `bulletData` into a local called `temp` and then decodes it. In the ground and build passes, -1 means an empty cell and any other value is masked with `& 0xff` to an item index. That index is doubled to look up `mi_itemData` or `bi_itemData`, and the result drives `drawModule`. In the object pass, -1 is empty, zero and above is a building tile drawn through `drawBuild`, and -2 through -127 becomes a slot index by `-temp - 2`. That slot indexes `objDrawShellIDListOffsets` and `objDrawShellIDList`, with 5 entries per slot. The same local is then reloaded from `bulletData`: values below -87 hold a bullet, and adding 127 gives the shell ID. The name `temp` hides all of this, which is why I want a clearer one.

I'm choosing `cell` because every read is a grid cell value, and the comments already talk about cells. The code suggests another route: splitting the slot index into its own variable, since `cell` is reassigned to `-cell - 2` and for a while holds a slot number, not a cell. I'm not doing that here. I want the change to stay purely mechanical so nobody has to think about evaluation order, and one consistent name is already a clear improvement. A separate `slot` local could come later.

The edge cases concern scope and shadowing. The ground and build `temp` locals live in separate `if` blocks, so giving both the name `cell` is fine. In the object pass the variable is declared once per iteration and reused for the bullet read, and that reuse must stay. I still need to check that no field or other local named `cell` is in scope in these methods. Names such as `cellWidth` and `cellHeight` are distinct and don't clash. Every use has to move together, including the `drawBuild(g, tileTopX, tileTopY, cell)` argument and the `cell * 5 + index` indexing, or the code won't compile.

The same cleanup applies elsewhere. `res` from `getAttackFrameReserve` becomes `reserve` in `XPKObj` and `XEnemy`. `XDestructible.hurtBy`'s second parameter becomes `extraAttack` and its `sbBeHurt` flag becomes `hurt`, both there and in `hurtObject`. In `XEnemy`, `z` becomes `blocked` in `doStopHero` and `hurtable` in `canBeHurt`. The stat-formula locals in `XEnemy` and `XHero` become `value`, and `temp_skillIndex` becomes `curSkill`. None of these change any comparison or constant.

Since nothing should behave differently, a test should pin the decoding rather than the names. A cell of -1 draws nothing in the ground and build passes. A negative byte other than -1 is masked into the unsigned item range. Build codes from -2 to -127 map to slots 0 to 125, and -128 is skipped. A bullet cell of -88 gives shell ID 39, and -87 or above is not treated as a bullet. A screenshot comparison of a known map before and after would catch any slip.